The return/exchange form for an order item is unusable. Opening it crashes, and there is no working way to submit it. A customer should see the product's details, be able to pick a quantity, a reason, remarks and photos, and then send the return to the server. Right now they cannot return or exchange anything.

The return form in ReturnDialogFragment currently dies with a NullPointerException in onCreateView, in the gallery setup and in validateQty. SubmitReturnClickListener also throws on both of its paths, so the form can neither open nor submit. The submit needs a server endpoint to post to. ApiUrls only defines returnListUrl and USER_RETURNS, which are for listing, and has nothing for creating a return. I'm adding RETURN_REQUEST next to those, built from api + "return/request" in the same block. That keeps every endpoint set up in one place instead of the listener hardcoding a path.

Other files have to change too. The fragment reads the product from the flow value and fills in the reason spinner and the photo slots. The listener checks for a zero quantity and for no reason chosen. It then posts customer_id, order_id, product_id, quantity, return_reason_id, comment and the attachments_N images to RETURN_REQUEST. A test should check that RETURN_REQUEST is set after the URL setup runs, and that the reason index is offset correctly for the prompt entry.